The read callbacks in UdpChannel pass a bare literal 2 as the state argument, the same way the other channels pass 2, 3, 1 and -1. Nobody can tell what these numbers mean without reading the callback's implementation. The state values should be named so the calls read clearly and stay consistent across channels.

UdpChannel calls readCB.cb(2, …) in two places. One is the direct receive path, which hands over the bytes with fromIp and fromPort. The other is the loop that drains recvBuf entries and decrements leftBuf. The 2 means "data received," but only someone who knows the ChannelReadCB implementations can tell. MainChannel and TcpChannel use the same raw integers, and TcpChannel also uses -1 for a failed connect, 3 for an accepted TCP connection and 1 for a disconnect. I am naming these as constants on ChannelReadCB: STATE_RECEIVED, STATE_CONNECT_FAIL, STATE_TCPCONNECT and STATE_DISCONNECT. An enum would also fit, but it would change the cb signature and every implementer, so I am not doing that here.

The constants have to carry exactly the old values, and I am not changing any argument order. Here that means swapping 2 for STATE_RECEIVED at both call sites. A quick check should confirm that the callback implementations still compare against the same numbers. The best test asserts the constant values, since behaviour should not change at all.